The permission-rationale callback no longer compiles against the current dialog helper. Its calls to show the rationale alert still pass the old argument names and a hyperlink flag the helper no longer takes. Several branches also reach the host activity through the unclear single-letter fragment accessors instead of the standard one. Every branch should build again and keep showing the same rationale message under the same alert tag. It should also keep storing the pending permission request on its receiver, so the permission flows in login, voice note, nearby cabs, booking-for and profile screens work as before.

This callback switches on a kind and casts the receiver to an activity, LoginFragment, VoiceNoteFragment, NearbyCabsBaseFragment, BookingForFragment, ProfileViewFragment or another fragment. It stores the pending permission request on that receiver and then calls DialogHelper.showAlertDialog with a localized message and the tag "alert_key_permission_show_rationale". Some branches wrap the call in a try/catch that builds a log message from the exception. The activity is passed either as a named context argument or positionally. Several fragment branches get it through O() or H(), and what those accessors do is unclear. Several branches also pass showHyperlinks = true.

The helper's parameters have moved on. The neighbouring callers I am updating pass alertTag instead of dialogKey. The ActionHandler calls also drop their trailing positional arguments, which probably included a hyperlink flag. So the named arguments context, dialogKey and showHyperlinks here probably no longer resolve. I will rename context to fragmentActivity and dialogKey to alertTag and drop showHyperlinks everywhere. The tag string itself stays exactly "alert_key_permission_show_rationale", because whatever later looks the dialog up by tag depends on it. I still need to check the helper's current signature to confirm the first parameter is named fragmentActivity and that no hyperlink option remains under another name.

For getting the activity, I will use requireActivity() in every fragment branch instead of O() and H(). The fragment API names that accessor directly, and it removes the ambiguity about what the single-letter methods return. One alternative is to keep the odd accessors and only rename the arguments, but that leaves this file tied to names nobody can read. Another is to mirror ActionHandler's requireAppContext(), but that is specific to those fragments. requireActivity() already returns a FragmentActivity, so the existing "as FragmentActivity" casts become redundant. I will leave them for now to keep the edit narrow. The VoiceNoteFragment branch keeps calling fragment.getString for its message, which is fine because it resolves against the attached context either way.

The main edge case is a detached fragment. requireActivity() throws IllegalStateException when there is no host. The fragment branch that stores rationaleHandler and has the try/catch will log that case. The LoginFragment, VoiceNoteFragment, NearbyCabsBaseFragment, BookingForFragment and ProfileViewFragment branches have no guard, so the exception would propagate. That is probably no worse than before, but I can't be sure how O() and H() behaved when detached. The second edge case is losing showHyperlinks. If contact_permission_login_screen or contact_permission_denied contain links, those links may no longer be clickable. I should look at the string resources and at how the helper now renders messages.

Nothing else in this file should need to change. The request is still assigned to the same field on each receiver: permissionRequest, rationaleDialog, permissionRationale, rationaleHandler, rationaleCallback and permissionCallback. Each branch still returns Unit. Across the module, PermissionRequestAction gets the same dialogKey-to-alertTag rename, and ActionHandler now passes its tag as alertTag. The unrelated TaggedCallback file is moving to renamed callback interfaces in the same sweep, and that should build cleanly alongside this one.

A test should drive each kind with a mocked receiver of the matching type. It should assert that the request is stored on the expected field and that showAlertDialog receives the host activity, the expected string resource and the tag "alert_key_permission_show_rationale". For the activity branch and the guarded fragment branch, a case where showing the dialog throws should confirm the exception is caught rather than escaping. A build of the module is itself the first check, since the problem today is failed resolution of the old parameter names.